Reminder settings, bookmarks and user word data are read through a helper whose name and method names (k, m, t, v, and fields f and g) say nothing about what they do. It also sits in a package that looks like it belongs to a third-party ads library. Anyone reading the info dialog, word list, main activity or edit dialog has to guess what each call loads. The same helper should instead be reachable under a clear name in the app's own library package, with readable method and field names. The list adapters' fields should be equally self-explanatory. Behaviour must not change.

Today `InfoDialogFragment` fills `items` with `new JA().k(items)` and then calls `populateList()`. That order matters because the empty view's visibility is decided once from `items.size()`. `populateList` builds a `ButtonRowAdapter` and sets `layoutId`, `titles` (the ';'-split string), `hint` and `rowBackground`. The background is first set to the tiled drawable and then replaced by a copy scaled to a height of 48. The names tell a reader nothing. `k` is really "get reminder settings", and the adapter fields are vague. Other callers have the same problem: `m` looks up reminders by id, `t` reads bookmarks, `v` reads a user word, and `ResultReceiverHelper` reaches into the raw fields `f` and `g` to open the database.

I'll point every caller at a clearly named data-access class in the app's library package. Its methods will be `getReminderSettings`, `getRemindersByID`, `readBookmarks` and `readUserWordData`, with fields `db` and `db_path`. A thin wrapper around the old class would hide `k`, but `ResultReceiverHelper` touches the fields directly, so a wrapper would leave the confusing names exposed. A straight rename is cleaner. Inside `ButtonRowAdapter` I'll use `layoutRes`, `labels`, `formatPattern` and `background`. That adapter class has to change in step, and so do `ImageListAdapter`'s fields (`showButtons`, `itemLayout`, `backgroundSize`). The fragment fields read from `ResultReceiverHelper` become `titleString` and `description`, and `WordStudyHelper.reminderConfig` becomes `cache`. Those declarations still need a look so the build holds together.

I am deliberately not touching control flow. The fill still happens before `populateList()`. The layout id is still assigned twice, and the scaled background still replaces the unscaled one. A test should check several things. The reminder list shows rows after the dialog opens, and the empty view appears when no reminders exist. The adapter gets labels split on ';' and a background of height 48. Adding a reminder in `ResultReceiverHelper` still inserts the row and refreshes `items`.